UsbAttachActivity, along with several other activities, extends a base class with the unclear name `d_2`, imported from the v7 app support package. Other activities use the deprecated `ActionBarActivity`. All of them should extend the standard `AppCompatActivity`, so the code is readable and builds against the public support library.

Right now UsbAttachActivity imports `android.support.v7.app.d_2` and extends it. The name is unclear and is not a class anyone can look up. The activity's job is to ask for USB permission if needed and then pass the device to MainActivity. It only relies on ordinary activity behaviour, such as registering a receiver and cleaning up in onDestroy when the receiver was registered. So extending `AppCompatActivity` should keep that behaviour.

This is a straight swap of the import and the superclass, not a local wrapper. The same cleanup applies to ArchivePreviewActivity and QuickGuideActivity. In QuickGuideActivity, the `ViewPager.a` call also becomes `addOnPageChangeListener`. The `ActionBarActivity` users move over too. `AppCompatActivity` expects an AppCompat theme, so the manifest themes probably need a look. A test should confirm that the project compiles and that plugging in a device still prompts for permission and opens MainActivity.